The gift animation test turns gift effects off by calling AppState directly, so it never checks the path users actually take: the room menu's effect row. It also misses that turning effects off should drop any animation already waiting in the queue. The test should cover both.

Right now the test switches effects off with AppState.toggleGiftEffect(), then sends a gift and checks that nothing is queued. That proves the queue respects the flag. It does not prove that the menu button (iv_menu) opens the room info dialog, or that the dialog's tv_room_effect row flips the flag and shows the toast "礼物特效关闭". It also never covers what happens to an SVGA animation that is already waiting when effects are turned off.

I'll first queue a gift and step until fragment.svgaQueue.size() is 1. Then I'll click iv_menu, idle the main looper, find the RoomInfoDialogFragment among the child fragments, and click its effect row. The test should then assert the toast text, assert that AppState.isGiftEffectOn() is false, and assert that the queue is empty. The existing check that a later gift queues nothing stays after that. Driving the real UI is worth the extra setup over calling toggleGiftEffect directly, because it ties the menu wiring, the flag and the queue clearing together. If the fragment does not yet clear svgaQueue when effects go off, that probably needs a look.